The baseball counts view has fields named firstIcon through ninthIcon and firstLabel through thirdLabel. Those names say nothing about what each view shows. To learn which icons are balls, strikes or outs, you have to read the setup code in BaseballInfo. The order is also misleading: the strike icons are eighth and ninth, the outs are fifth to seventh, and the infield picture is "fourthIcon". The fields should be named for what they show, so that the widget code and its tests read correctly and a mixed-up slot is easy to spot.

BaseballCountsBinding is a thin holder around a RelativeLayout. Its private constructor takes nine ImageViews and three TextViews by position and stores them in ordinal fields. BaseballInfo then rebuilds the meaning by hand, as its own setup code shows: balls are firstIcon, secondIcon and thirdIcon, strikes are eighthIcon and ninthIcon, and outs are fifthIcon through seventhIcon. The infield drawable is set on fourthIcon, with a fallback to bases_empty when ImageResourceLookup returns -1. The naming is the whole problem. Nothing is wrong at runtime, but ordinal names invite someone to put fourthIcon into a count list or swap strikes and outs.

I'll rename the fields by role: ballIcon1 to ballIcon3, ballLabel, infieldImage, outIcon1 to outIcon3, outLabel, strikeIcon1, strikeIcon2 and strikeLabel. The constructor signature and the parameter order stay exactly as they are, and each new field takes the same argument the old one did. That means bind(), which passes views into the constructor in that order, does not need to change. I could also reorder the constructor parameters to group them by role, but that would mean touching bind() and risking a mismatch for no gain. The labels get role names to match the pattern (first to ball, second to out, third to strike). It is probably worth checking against the layout that those labels really sit beside those icon groups.

These fields are public, so every caller has to move with them. BaseballInfo's icon lists and its two infield setImageResource calls need updating, and so do the TwoTeamsScoreViewTest assertions. The test should keep pinning down the same facts under the new names: ball alphas of 1.0, 1.0, 0.35; strike alphas of 1.0, 0.35; all three outs lit; and infieldImage falling back to bases_empty for an unknown picture. I still need to search the project for any other users of the old names.